Audio MIME type detection from URLs gets some files wrong. Files ending in ".aac" are not recognised as AAC, because the helper looks for a misspelled extension. RealAudio reports a type string without the "audio/" prefix, which is not a valid MIME type. Matching can also fail on devices with certain default locales, such as Turkish, where lowercasing changes letters like "I". Detection should be correct regardless of locale.

MimeTypeHelper holds extension constants and MIME type strings, and MIME_TYPE_MAP maps each type to its set of extensions. getMimeTypeFromAudioUrl lowercases the URL and returns the type of the first extension the URL ends with. Three defects show up. ACC_EXTENSION holds ".acc", which is a typo for ".aac", so real AAC URLs never match that entry. TYPE_REAL_AUDIO is "vnd.rn-realaudio" with no top-level type, so any caller that passes it on gets a malformed MIME string. And toLowerCase() with no argument uses the default locale. Under Turkish, "I" becomes a dotless ı, so an upper-case extension containing "I" may never match.

The smallest fix is to correct the two string values and lowercase with Locale.ROOT, which needs the java.util.Locale import. I'll keep the constant name ACC_EXTENSION so the map code stays as it is, odd name or not. Renaming it would be tidier but would mean touching every reference. Tests should check that "x.aac" and "X.AAC" resolve to the AAC type, that a RealAudio URL returns a string starting with "audio/", and that an upper-case URL still resolves with the default locale set to Turkish.